The flexquery API these element functions build on has been renamed, and the functions no longer compile against it. The exception type, query base class, function registry, evaluation context and parameter descriptor all have new names. The registration call and the accessor for the generator context have also changed. FindTagFunction, and its siblings in com.syrenix.javadoc.element, need to move onto the current API so the doclet builds again. The findTag function must keep the same four signatures, the same registration name and the same behaviour for template authors.

FindTagFunction extends AbstractFlexQuery. Its static registerFindTag hands FlexQueryRegistry.registerFunction the name "findTag" and a QueryParam[][] with four signatures: a single tag name, an array of tag names, or either of those preceded by an element. evaluate takes a QueryContext and declares ApiException. With one argument it takes the element from the generator context through getGOMContext() cast to GOMContext. With two, it evaluates the first argument as the element. The flexquery package now uses other names: FlexQueryBase, FunctionRegistry.register, EvalContext, ParamInfo, SyreNixException and getGenContext(). This class refers only to the old ones, so it stops compiling.

I plan a mechanical rename and no change in behaviour. I keep the signature table, DocletConstants.elementTypes and the new FindTagFunction() instance exactly as they are. I considered leaving thin adapters around the old names in the API so the callers stay put. That would keep two vocabularies alive, and the sibling functions are moving to the new names anyway, so I update the callers directly. QueryParams.tagNameParam and the other QueryParams fields have to be ParamInfo now for the array to type-check. I probably need to confirm that in QueryParams. The cast to GOMContext stays, on the assumption that getGenContext() still returns the wider type.

The same rename goes into TagsFunction, HasContextTagFunction, FindAnnotationFunction and TagFunction. TagsFunction also moves from ListUtils.addAll to ArrayUtil.addAll. TagFunction drops TextUtils for Messages. A test should register the functions and resolve findTag with all four signatures. With one argument it should read the context element, and with two it should read the explicit element. It should check the first valid tag found for both a single name and an array of names. It should also confirm that hasTag still resolves both its context-only signatures and the element signatures.